Two user-visible behaviours of the scan flow have no test. First, after a deep scan of the Images category, turning the device (recreating the scan screen) should scan the same category deeply again and end with the single "Images 2" tab, not fall back to another scan mode or lose the category. Second, tapping a restored file in the browser should hand that file's location and MIME type to a viewer app. Both are easy to break quietly, so each needs a test that fails when it regresses.

The existing deep-scan test in ScanFlowTest starts a deep scan of Images and checks that the first page's adapter holds a JPG and a PNG. It stops there and never recreates the activity, so nothing checks that a new instance keeps the chosen category and deep mode. I extend that test rather than writing a new one, because its setup already reaches the right state. After `scan.recreate()` I take the new activity and idle in a loop of up to 300 rounds. The loop runs while `ScanActivity.isScanningOf` is true or the tabs differ from "Images 2". The new instance may first show no tabs or be mid-scan, so one idle call is not enough. The final equality assertion catches both a wrong category and a wrong count.

The restore test already waits until the browser shows "picture.png" and checks that it shows the folder, "photo.jpg" and "picture.png". To check the tap, I don't hardcode a position, because the list also holds other entries such as the folder path. Instead I walk the adapter until I reach an item that is an `FSListActivity$FSFileObject` named "photo.jpg"; the `$` in that class name is unclear, but it is the type the adapter returns. I call `performItemClick` at that index and read the next started activity through `shadowOf`.

The assertions pin down two things. The intent's data must equal `Uri.fromFile` of the file inside the restore folder, and its type must be "image/jpeg". Checking the type as well as the data matters: if the viewer intent sets its data and type in separate calls, the later call can clear the earlier one. The click handler probably needs a look on that point. This file only needs the `android.net.Uri` import added.